When a ready-made poster template has a sticker with an empty image name, the download list is wrong. Right now the first sticker's image decides for every sticker, so all sticker URLs are queued or none. A sticker with no image name should be skipped, and the others should still download and reach the editor.

In ReadyMadeResponseListener, the loop over stickerInfoList tests `stickerInfoList.get(0).getSt_image()` on every pass and then adds the URL for sticker i. If the first sticker's name is empty, no sticker is queued, even the named ones. If it is not empty, stickers with empty names still get a URL that ends in the folder path with no file. The fix is to test sticker i instead of sticker 0. PosterCategoryResponseListener has the same loop and needs the same fix. PostResponseListener has no check at all and should probably skip unnamed stickers too.

Once unnamed stickers are skipped, the download callbacks can no longer map path j to sticker j − 1. BackgroundDownloadCallback, ThumbnailDownloadListener and TemplateLoadResultListener each have to walk forward past unnamed stickers as they assign paths, so that every path reaches the right sticker. A test should cover a template with the first sticker unnamed and one with the second unnamed. In each case the unnamed sticker should keep an empty name and the other sticker should get a real downloaded file.